Call sites here no longer compile against the current app configuration and browser-activity APIs. The background download reads a thread-count setting that now has a different name. The in-page search reads the current page through a property that is gone. Both need updating so the web menu builds again and behaves as before.

This menu code starts a background download through an okdownload DownloadTask. It passes AppInfo.downloadThreadCount to setConnectionCount. The "页内查询" (in-page search) entry reads it.currentPage inside App.runOnBrowserActivity and shows text search only when the page is a WebPage. The same rename runs through the project: NavView, NavUtils, TouchNavMode, HomeReloader, RunScriptAction and VueSetupScript all move from currentPage to getCurrentPage(). So this file has to follow, or it stops compiling. The connection count now seems to come from AppInfo.downloadThreadSize, which is probably the same setting under a new name; I still need to check that its meaning and type match.

I am keeping each edit to a direct substitution. The download builder options, the file-scheme guard and the toast stay as they are. The WebPage type check stays, so other page types still skip the search. A test should confirm that a download uses the configured thread size, and that in-page search appears only on web pages.